The xlet base class and its subclasses use method names that don't say what the methods do. `isEnabled()` really decides whether debug logging gets initialised. `execute()` really clears the paused state and wakes the application thread. Similar names in the startup xlet hide autostart and player-stop behaviour. Readers misread these hooks easily, so they should be renamed to describe their purpose, with no change in behaviour.

In AppXlet, initXlet calls DebugSettings.init() only when the protected hook isEnabled() returns true. The name suggests the xlet itself is enabled, when the hook only gates logging setup. StartupXlet overrides it to return false, which makes it look as if that xlet is disabled. The private execute() is used in two places: on restart in initXlet when a thread already exists, and in destroyXlet to clear paused so a thread blocked in waitForRestart can finish. Its own log line already says "start restartApplicationThread", and the comment in waitForRestart says only execute clears paused. So the name is misleading, and the log and the code already disagree. I'll rename the hook to shouldInitLogging() and the method to restartApplicationThread(), and update that comment to match.

A rename of a protected hook is risky in Java. Any subclass that still declares isEnabled() would silently stop overriding, and logging would quietly be initialised again. StartupXlet has to change in the same step, and it declares the override final with @Override, so the compiler will catch a mismatch there. Its other overrides (isDebug, createMediaSource, onLoad, onUnload) get clearer names too, so the base class declaring them probably needs matching renames, which I should check. Other callers and overrides still need a search. Tests should confirm that StartupXlet still skips DebugSettings.init() and that destroyXlet still unblocks a paused thread.